The success callback on RequestDataTool.SuccessfulRequestData is named xxJson. The name says nothing about when it fires, so every request site is harder to read and maintain. It should have a clear name that says it receives the body of a successful response. Request behaviour itself must stay exactly the same.

Today every caller of RequestDataTool builds an anonymous RequestDataTool.SuccessfulRequestData and overrides xxJson(String) to handle the returned JSON. In this activity that happens twice: once for the file upload, where the handler dismisses the progress dialog and parses an UpLoadPicBean with Gson, and once for the SupplementInfoV5 POST, where it logs the reply and reads it as a JSONObject. The name xxJson is unclear. Beside FailRequestData it does not say that this is the success path. I am renaming it to successJson and leaving the handler bodies alone.

This is a method on an interface that many classes implement, so it cannot be renamed in just one place. The declaration in RequestDataTool has to change, and so does the point where RequestDataTool calls it. Every implementer has to change too: the beacon service, the boot receiver, the presenters, the model impls, the fragments and the activities. Any override still named xxJson will stop compiling because of @Override, so the compiler will catch any I miss. It is probably worth a search for reflective or string references to the old name. Existing tests only need to confirm that the success handlers still run with the same payload.